The HTTP client helper decides whether a POST succeeded by comparing the status code to the bare number 200. We want this success check to read as a named HTTP status rather than a magic number, so intent is obvious and consistent with the other cleanup of literal codes. Behaviour must not change.

Right now, after executing the POST through getHttpClient(context), CustomerHttpClient compares r.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity as UTF-8, or pass null when there is no entity, and hand the string to callback.onResponse. The literal works, but it is a magic number. Similar literals elsewhere are being replaced with named values, such as the result codes and the API-level check in the cache code. So this one should follow suit.

Apache HttpClient already provides HttpStatus.SC_OK, which is 200. I'll import org.apache.http.HttpStatus and use that instead of declaring a local constant, since the library one is the canonical name. The comparison stays an exact equality with the same value. Other 2xx codes still fall outside the success branch, and I won't widen it here. Nothing else in this method has to change. A test only needs to confirm that a 200 response still reaches onResponse with the body, and that a non-200 response does not.